Intent extra keys such as "param_1_" and setting keys are typed as raw strings in many activities. Senders and receivers only work if they agree on the spelling, so one typo breaks navigation without any error. The keys should live in one shared place, and the SDK version checks should be readable rather than bare numbers.

In RecognitionMainListActivity, showUserRecognize puts the user id under the literal "param_1_". A comment there says this is the key onUser in RecognitionHistoryActivity uses. RecognizeByUserActivity then reads that key with getLongExtra. The same literal shows up in RecognizeByNameActivity, ShowCiyuDetailActivity and IdiomGuessActivity, which also has "param_2_" and game-level setting keys. Nothing ties these copies together. I'm replacing the literal with Constant.Params.PARAM_1 from cn.quavotia.data.Constant, and I'm making the same change in every sender and receiver so the pairs stay matched. I'm not keeping a private constant per class, because that would split the keys up again. The value has to stay "param_1_" so existing behaviour doesn't change. The same goes for the setting keys, because the stored level progress and the policy flag are read back by name.

showChooseImage checks SDK_INT >= 23. I'm writing that as Build.VERSION_CODES.M, which has the same value, so the permission flow stays as it is. A useful test starts showUserRecognize and asserts that RecognizeByUserActivity gets the same userId. The remaining literal call sites in other files still need a look.